Several shared APIs in the app have misspelled or vague names. There is getTabIndictor, restoreYCoordinate on the carousel container, onPreDraw on the measure listener, getData on tab adapters, and callMe launchers. These make call sites hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across the tab/carousel container, the measurement callback, tab-title adapters and activity launchers, with behaviour left unchanged.

The activity now gets its tab through mContainer.getTabIndictor(), a misspelling repeated in getTabIndictorHeight. When the pager goes idle it calls restoreYCoordinate(100, currentItem), a name that says nothing about what happens: the carousel scrolls to match the selected tab. The header-size callback is called onPreDraw, which collides with the ViewTreeObserver method of the same name inside MeasureViewUtil. In MeasureViewUtil, that OnPreDrawListener callback is the thing that fires the listener once the view has a size. The tab adapter's getData really returns tab titles. SearchDynamicAct.callMe is a generic launcher name. I'm renaming these to getTabIndicator, scrollToTab, onMeasured, getTabTitles and start. I'm not adding wrappers under the old names, because leaving the old spellings around would defeat the cleanup.

Every one of these is a shared signature, so all implementers and callers move together. That covers RLTabCarouselContainer and the other CarouselContainer subclasses. It covers the HallFragment and UserCollectAct tab adapters, CropPhotoAct's measure listener and CircleFilterAct's search launch. Anything else still using the old names will fail to compile, which is the check I want. A grep for leftover getTabIndictor, getData or callMe overrides still needs a look. No behaviour should change: the same 100 argument, the same current item, the same width/height delivery. A test should only confirm that the header size still reaches fragments and that idle scrolling still repositions the carousel.